Some KDoc comments in this file, on EmbeddedManifest and on UpdateMetadata.getValue, add little and could drift out of step with the code they sit on. They should go, so that the behaviour is read from the signatures and bodies themselves. This is part of a wider comment cleanup that also touches the image module.

Two doc comments get in the way here. EmbeddedManifest has one that lists what it carries: update id, commit time, metadata and launch asset name. UpdateMetadata.getValue has one saying it returns the database's value under the key for the config's scope, or null. The getValue signature and body already say the same thing. It returns JSONObject?, it calls loadJsonData with key.key and config.scopeKey, and it maps the result through JSONObject. The manifest comment repeats fields that toUpdateRecord reads from the JSON, and that list can fall out of date if the record's inputs change.

I'm deleting the comments, not rewording them, because the sibling image module file is going through the same cleanup for UntrackedModel, ModeKey and KeyedMode. No behaviour changes: UpdatePolicy, the MetadataKey enum and EmbeddedManifestReader stay as they are, and nothing needs a new test. A compile check is enough to confirm that only comments went away.